The main screen's code carries casts that do nothing: array results cast to the same type twice, an integer literal cast to int, and int arithmetic wrapped in int casts. There are also parentheses that group nothing. Lint and IDE inspections flag these. Readers may also think a conversion is happening where none is. I want this noise gone so the banner, magazine and theme-grid code reads plainly and warnings stay focused on real problems. The change must not alter behaviour: banner parsing, the title-bar fade and theme tile sizes must all stay exactly as they are.

The inspection warnings in this class come from a few spots. When loading the magazine and banner packets, the result of mainBannerPacket.getData() is cast to MagazineItem[] or BannerItem[] twice in a row. The second cast applies to a value that already has that type, so it is pure repetition. In the title-bar fade, currentH / rateH is wrapped in parentheses that group nothing before the result goes into the float rate. Then there is the theme-grid sizing, which appears in two places. There the literal 6 is cast to int, and imageWidth / 3 and w / 3 are wrapped in (int) casts even though both operands are already int.

The fix is to drop each redundant cast and the stray parentheses, and keep every expression's meaning identical. I need to be careful with the sizing lines. h is computed as (w / 3) * 5. The integer division has to happen before the multiplication, so the parentheses around w / 3 stay. Only the (int) in front of them goes. Writing w * 5 / 3 instead would look tidier, but it can give a different pixel height and change the layout, which is not what this task is about. Likewise, the fade expression keeps whatever division currentH and rateH already produce. Removing parentheses does not change the type or the rounding. The 0.95f cap and the mPrevAlpha comparison stay untouched. For the array casts, one cast still has to remain, because getData() presumably returns a general type. Only the duplicate goes.

There are no new edge cases. A packet with null data is still handled, since items == null and items != null are still checked after the single cast. A small deviceW can still make imageWidth small or negative, exactly as before, and that is not something this cleanup should touch. The two copies of the sizing code are nearly identical, and they need the same edit so they stay in step. Merging them into one helper would be a larger refactor that I am leaving out here. Other classes probably have the same duplicated casts and can be cleaned the same way, but each spot needs its own check of the operand types.

Since the intent is no behavioural change, a test should check that outputs are the same. For a few sample values of deviceW, gabW and gabTop, the computed w and h should match the old formula, including the truncation from integer division. Feeding a stored packet through the banner and magazine loading should produce the same split between main and sub banners. The fade alpha for a given scroll position should be unchanged.